Every view model builds its LiveDataResult values the long way: it creates an empty result, calls setData or setError, and only then posts it. This three-line pattern repeats in every callback. It is noisy and easy to get wrong. Building a success or error result should take a single expression, used the same way across the view models.

In AnchorRankVM, both callbacks currently create an empty LiveDataResult. onSuccess then calls setData(data) and onFailed calls setError(errCode, errMsg). Each one tags the result with kind and sets it on rankData. The same construct-then-mutate sequence shows up in AttentionVM, AnchorHomeVM, LiveChatMuteVM, LoadMoreVM and MyPublishVM. I want static factories on LiveDataResult, success(data) and error(code, msg), so callers get a ready result in one call. Where nothing more is done to the result, the call can go straight into setValue or postValue. Here setTag(kind) still has to run, so I keep the local variable and tag it after building it.

The factories must give exactly what the old two steps gave. In particular, null data has to stay legal for success, because AnchorHomeVM passes a possibly null list. The rest of the result's state must match the old one. A test should check that success holds the data with no error set, that error holds the code and message, and that the tag survives.